The dialog test suite covers the paste-share sheet and the top-up success dialog, but not several dialogs users see every day. Nothing checks the live-room share card, the short-video share card, the video action menu, or the home-page advert popup. A regression in any of them would go unnoticed: a wrong title, a missing "live" badge, Delete shown to the wrong viewer, or an advert that cannot be closed. I want tests that show each of these dialogs and check that it displays the shared item, routes taps to the right callbacks, and closes when it should.

Today `shareSheetAndTopUpSuccessShowAndClose` builds its `ShareCallBackListener` as an anonymous class inline. Its `dismiss` and `onCommit` bodies are empty, so only the share-target callbacks write to `calls`. The live-room and video cards I want to test take the same listener type. Copying that anonymous class two more times would be noise, so I'll move it into a private `shareListener()` helper and use it in all three places.

In the helper, `dismiss` and `onCommit` will now append "dismiss" and "commit". That lets the new card tests see those callbacks. It also changes the listener the paste-share test gets. That test clicks `ll_friends`, checks that the sheet is closed, and expects `calls` to be exactly "friends". I need to confirm that `DialogPasteShare` closes itself without calling the listener's `dismiss()` on that path. If it does call it, the existing assertion breaks, and I would have to adjust that test instead of weakening the helper.

For the live-room card, I fill a `LiveShareInfoResponse` with user name, room name and stream name, then build `DialogLiveType`. The test checks that the title reads "@anchor" and that `tv_live_going` is visible. I'm probably right that a stream name is what marks the room as live, but I should confirm it against the dialog. Clicking `tv_commit` should close the card. For the video card, a `VideoRecordsBean` with nickname and title goes into `DialogVideoType`. Its content view should show the title, and tapping `iv_close` should end the flow. The combined check that `calls` is "commit" then "dismiss" pins down two things: the live commit button reaches `onCommit`, and the video close button reaches `dismiss`. It also shows that neither fires the other callback on the way.

The video action menu is the most important case, because its meaning depends on who is looking. I save a `UserInfoResponse` with id 5 through `UserManager.saveUserInfo`. When `DialogVideoShare` is built for author 5, the report label should read the `common_delete` string, and `ll_report` should call `deleteVideo`. When it is built for author 6, the same row should call `report`. A third menu checks that `ll_copy` calls `copyLink` and closes the dialog. The expected order "delete", "report", "copy" catches a mix-up between owner and non-owner. One edge case: the saved user probably lives in shared storage, so it may leak into other tests. Any test that relies on a logged-out or different user may need to reset it. I should check how `UserManager` stores the user.

For the advert popup, `DialogAct11` gets a `MainActDialogResponse` whose image points at an address that will never load. This keeps the test off the network while still going through the image-loading path without a crash. The test only checks that `iv_image` exists, then taps the outer `rl_dialog` and expects the dialog to close. That is the behaviour users need: a tap outside the image always gets rid of the advert.

All of this stays inside the test class. It needs new imports for the response and bean types, the two live card dialogs, the video share dialog and its listener, and `UserManager`. I'm assuming `calls` is a per-test field that starts empty. JUnit creates a fresh instance for each test, so each test's ordering assertion starts clean.